When I create a customer invoice for a resell order, I can't easily bill the customer for exactly what the vendor has already invoiced us. If the vendor has invoiced only part of an order, say 6 of 10 units, I have to work out and type the quantities on the customer invoice myself. I want the customer invoice editor to offer a menu action that fills in the lines from the vendor's invoiced quantities at the customer's prices. That keeps customer billing in step with vendor billing and avoids keying mistakes.

On the resell side, a customer invoice is opened from the customer PO through editNewInvoiceLike, and the vendor invoice hangs off the paired vendor PO. The fixture pairs POs with Rows.insertResell. Nothing in the customer editor yet derives line quantities from what the vendor has billed, so partial vendor billing has to be reconciled by hand. The fix is a "Select Invoiceable" menu action on the customer InvoiceEditor. For each customer line, it finds the matching vendor-side line through the resell pairing. It sums the quantity on vendor invoices whose parent is the paired vendor PO. Then it sets that as the customer quantity and reprices at the customer's net price.

To pin this down I add a new resell pair, 20161 and 20162, to the shared setup. I also add one vendor invoice, J2-VI-6, parented to 20162, with one line for 6 of part RS-1 at 100. The ids are fresh so the existing tests keep their own data. The test opens a new customer invoice like PO 20161 and triggers the menu item. It expects line 0 to have quantity 6 and a total of 900, which probably means the customer price is 150 a unit. That shows the quantity comes from the vendor invoice while the price stays the customer's.

The implementation still has to handle several cases. Several vendor invoices against the same PO should add up. Quantities already billed to the customer on earlier customer invoices probably need subtracting so nothing is billed twice. A line with nothing invoiceable should end up at zero rather than at the ordered quantity. I also need to check how vendor lines link back through PARENTLINEUID, so the quantities are matched per line and not per part number.